The splash route's entry in the nav graph does not really run the splash. It composes no splash view model, and it only forwards to "dashboard" once. The splash should run its own logic and then navigate to whatever route it chooses, popping "splash" from the back stack. That way, back does not return to it.

Right now NavigationAction kind 1 navigates to a given route string with only launchSingleTop. Like kinds 2 and else, it pops nothing. Meanwhile, the splash entry in the graph launches a one-time navigate to "dashboard" with NavBlock(10), which pops "splash" inclusively. It never builds SplashViewModel, so the splash never decides its own destination. I want the graph entry to obtain SplashViewModel from LocalViewModelStoreOwner. It should hand that view model to BooleanLookup.splashRoute, together with a remembered NavigationAction(navController, 1) as the sender. For this to work, kind 1 must carry the splash's pop behaviour.

So kind 1 should use NavBlock(10) cast to a NavOptionsBuilder lambda, instead of the inline launchSingleTop block. This reuses the options the old forwarding call used, rather than duplicating popUpTo logic. The comment should also note that only kinds 2 and else keep the current screen. A test should check that kind 1 with any route removes "splash" from the back stack. It should also check that kind 2 still leaves its entry in place. I still need to look at other callers of kind 1, because they would now pop "splash" as well.